The device info screen is full of bare numbers whose meaning the reader has to work out. It divides byte counts by `1 << 30` to get gigabytes, scales ratios by a literal 100 for the progress bars, and switches on battery health with raw integers 3 through 7. The same kinds of values are written out again in other screens, such as the data usage adapter and the statistics screen. The numbers should be replaced with named, shared values or the platform's own constants, so their meaning is clear and they cannot drift apart between screens. What users see must not change.

Today the info activity turns RAM and storage byte counts into gigabytes by dividing by `(float) (1 << 30)`. That happens inline in two RAM getters and through a local `gbDivisor` in the storage helper. Progress percentages are computed as the GB ratio times 100 and then cast to int. So 3.2 of 8.0 gives 40, and the existing comment says the result truncates toward zero. `healthText` maps the integers 3, 4, 5, 6 and 7 to "Overheat", "Dead", "Over Voltage", "Unspecified Failure" and "Cold", and anything else to "Good". None of this is wrong. It is only opaque, and the other screens repeat the same values in their own spelling.

I'll send the gigabyte divisor and the percent scale through a shared `AppConstants` class in `app.util`. Other screens are being moved onto it too: the data usage adapter already uses it for its limit, its time window and its percent cap. For battery health I'll use the `BatteryManager.BATTERY_HEALTH_*` constants instead of adding my own. The platform already defines those values, and duplicating them would just create a second source of truth. I need to check that `BatteryManager` is imported in this file. In the same spirit, the statistics screen gets `View.GONE`/`View.VISIBLE` and `Build.VERSION_CODES.R` rather than new app constants.

The arithmetic has to stay exactly the same. The gigabyte constant has to be a float equal to 2^30, so the division stays floating-point and does not become integer division. The percent constant has to be 100, so the int cast truncates just as it does now. The health mapping only holds if the platform constants equal the literals they replace. I'm fairly sure they match, but I'll check each one against the SDK. The `default` branch that returns "Good" stays as it is, so health codes not listed in the switch still read as "Good". I also have to decide whether `PERCENT_MAX` and `MAX_PROGRESS` (the second is used by the statistics screen) should both exist. That depends on whether they mean different things.

A test should fix the behaviour in place. `healthText` should return each label for its platform constant, and "Good" for any other value. The RAM and storage formatting should still give 40 for 3.2 of 8.0 GB. One gibibyte in bytes should convert to exactly 1.0. These checks guard against a constant of the wrong value or type slipping in.